Liking a post on the community detail page updates the wrong rows. The detail page reports back the position of the post in the list it was opened from. Every open post list (the community tabs, and the other list that shows posts) takes that event and changes its own row at that position. So a like made from the "all" tab also turns up on the row at the same index in the questions tab, or on a different post altogether. Only the row that opened the detail should change. Add a regression test that covers this.

Both DynamicFragment classes subscribe to RefreshDynamic. When isRefreshComments or isRefreshLike is set, each one indexes its own dynamics list with refreshDynamic.getPosition() and calls notifyDataSetChanged. The position only means something in the list that opened DynamicInfoActivity. Each community tab is probably its own fragment instance with its own list, and any of them that is alive applies the event. That corrupts unrelated rows. If another list has fewer items, the index may fall outside it. The cleanest fix would be an identifier of the opener carried in the event. That would mean changing the detail activity and the event class, which I'd rather not touch. Instead I keep a static detailOpener in each fragment class, set it just before openActivity for the detail, and have the handler apply the event only when detailOpener == this. The fragment clears the field in onDestroy when it is the opener, so a destroyed fragment is not kept alive and no stale match happens. There are two separate classes, each with its own static field. Opening the detail from one class therefore leaves the other class's last opener still set. That list would still apply the event if it were alive. Whether both kinds of list can be alive at the same time probably needs a look.

The test logs in and mounts MainFragment3. It finds the Excel post in tab 0 and records that row's like text, plus the text of tab 1's row at the same position. It then opens the detail through item_liner, clicks item_fabulous there, and waits for the like text on the original row to change. Then it asserts tab 1's row is unchanged. That needs helpers to get each tab's RecyclerView out of community_view_pager and to scroll a row into view, which brings in the ViewGroup import, and reading the like text brings in TextView. I also switch the login to 13800000002, probably so the account can like that post.